Several Robolectric test classes each keep a private copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, step size and whether simulated time advances, and some assert afterwards while others don't. The shared test helpers should cover these variants, so each class can drop its own loop and behave consistently.

The shared awaitUntil in testenv runs the main looper forward by a fixed 20 ms of simulated time per turn, sleeps 10 ms of real time to let other threads work, and stops after 30 s of real time or when done holds. The test classes don't use it. They carry their own idleUntil loops. Some advance the clock by 50 ms because the answer appears through delayed main-thread steps. Others probably only need queued work run without moving the clock. They also use their own 10 s or 20 s limits. The fixed 20 ms step is why awaitUntil doesn't fit them all.

I'll give awaitUntil a turn parameter that defaults to the current 20 ms and keep done as the trailing lambda. That way existing calls still compile, and callers like ConversationMenuTest can pass 50 ms. @JvmOverloads lets any Java caller keep the one-argument form. For the no-clock case I'll add idleUntil, which calls idle() instead of idleFor. I'll add waitFor, which is idleUntil followed by assertTrue with a message, so a timeout fails clearly instead of silently moving on. Other test files may still need updating, and each one should keep the clock behaviour its old loop had.